When the app starts with nobody signed in, the shown profile never reloads after an image upload finishes. A user who signs in later and uploads does not see the new image on their profile. Upload completion should refresh the visible profile whether or not an account existed at startup.

In the GlobalVisibleProfile constructor, the last signed-in Google account is read first. With no account, the constructor returns early, and user and images stay null until updateVisibleProfile is called. The listener registration with GlobalUploadImageQueue happens only at the end, after images is built. So a profile object created before sign-in is never told when an upload finishes, and the comment even says it is "only registered here". The fix is to register with the upload queue before the early return, so both the signed-in and signed-out paths are covered.

I considered registering inside updateVisibleProfile instead. That risks adding the listener twice, or tying the registration to whichever path runs. Registering once in the constructor is simpler. The catch is that the listener's callback can now fire while images or user are still null. I still need to check that the callback tolerates that, probably by doing nothing until a profile is set. A test should start signed out, sign in, upload, and check that the shown profile reloads. It should also check that an upload before any profile is chosen does not crash.